The request config exposes the forum id, topic id and video play-status map under opaque names such as getIntM, getIntN and getVideoPlayStatusMap. Call sites like the feed adapter setup become hard to read and easy to misuse. The config's accessors should have names that say what they return, and every caller should follow.

Today AdapterManager builds the FeedsAdapter with the config's list adapter, a fresh TreeMap that is also stored on the model, the position id, the backup position id (or 0 when none is set), and finally crRequestConfig.getIntM(). Nothing at this call site says what that last integer means. The click handlers point the same way: they copy getIntM into forum_id and getIntN into topic_id whenever the model's id is zero or negative. So getIntM is the forum id.

I am renaming the accessors on the config rather than adding descriptive aliases beside the old names. Keeping both would leave two names for the same value, and callers would drift between them. This call site switches to getForumId(). The argument is the same value, so FeedsAdapter should behave exactly as before, including the 0 fallback for a missing backup position.

Other callers need the same update: the CRDataModel click listeners (getIntM, getIntN, and the listener's onClick becoming onCRClick) and JCVideoView (getVideoStatuses). Some comments in the click listeners still mention getIntM/getIntN and should probably be updated too. A test should pin down that the adapter receives the same forum id as before and that click reports still fill in a missing topic id.